Two things go wrong when the app talks to a controller. First, the VPI login fails when the username or password contains characters such as & or #. The credentials end up in the login request unchanged, so the server sees a cut-off or split password. Second, when the user accepts an invalid certificate for one host, certificate and host name checks are switched off for every https connection the app makes afterwards. Login should work with any password. Accepting a certificate should relax checks only for that one host, while the engine's own requests to it keep working.

Today `doVpiLoginFromBaseUrl` in `Target` builds the login URL by formatting the raw username and password into "/servlet/vpilogin?user=%s&password=%s". A password like "p&w#1" becomes "password=p&w#1". The server reads that as a password of "p", an extra parameter "w", and a fragment "1" that never reaches it. Escaping only & and # by hand would be fragile, so I encode both values with `URLEncoder` in UTF-8. The test in UrlJumpTest changes the typed password to "p&w#1" and expects exactly "user=op&password=p%26w%231". It has to compare against `getRawQuery()` rather than `getQuery()`, because `getQuery()` decodes the escapes and would hide whether the client encoded anything.

For certificates, `disableSslCertificateValidation` currently builds a trust-all TLS-only socket factory and an allow-all `HostnameVerifier`. It then installs both as the process-wide defaults on `HttpsURLConnection`, so one accepted host changes the rules for everything. I keep building those objects, but I store the factory in a static field and record the host from the URL being opened. I no longer call the two `setDefault` methods. A static `openConnection(URL)` then applies the factory and verifier per connection, and only when the connection is https and its host matches the recorded one. `restoreDefaultSslCertificateValidation` has to clear the new fields along with the old ones. I made `openConnection` static because other request paths, probably `HttpReq`, need to go through it too. I still need to check that `HttpReq` actually routes its connections there. If it does not, the engine's own requests to the accepted host would fail the certificate check.

One edge case is that `trustedHost` is rewritten on every call, even when the verifier already exists and the method returns early. That way a later acceptance for another host moves the exemption rather than adding to it. The host match relies on `getHostname`, so I should confirm how that treats ports.

The https test in UrlJumpTest captures the default socket factory and hostname verifier before the server starts. After the user chooses the bypass, it asserts three things. A `HttpReq` to "/main.teq" on that server returns 200. The defaults are the very same objects as before, checked with `assertSame`. The existing `finally` block still restores validation and deletes the key store. This needs the `HostnameVerifier`, `HttpsURLConnection` and `SSLSocketFactory` imports.